The pet, kennel, comment and feed API interfaces declare their endpoints with unclear annotation and return-type names such as `ab`, `o`, `e_2`, `c_2` and `d_2`. Nobody can tell at a glance which HTTP verb, encoding or parameter binding each method uses, and the code is hard to review or extend. These interfaces should read as ordinary Retrofit declarations that return RxJava observables. Every endpoint must keep its current path, request encoding, field names and response type, so the requests the app sends do not change.

Each method in `PetApi` is marked with `@o(a = "...")`, which carries the endpoint path, and returns `ab<SomeBean>`. Methods that take arguments also have `@e_2`, and each argument is bound with `@c_2(a = "name")`. The one map argument, `filters` in `listTaoPets`, uses `@d_2`. From how they are used, `o` is the POST verb with its path, `e_2` is form-URL encoding, `c_2` is a single named form field, `d_2` is a map of form fields, and `ab` is the RxJava observable type. The names are unclear and tell the reader nothing, which is the whole problem. The behaviour seems right, but nobody can check it without first working out that mapping.

My fix is to use Retrofit's real names directly: `@POST("path")`, `@FormUrlEncoded`, `@Field("name")`, `@FieldMap`, and `Observable<T>` from `io.reactivex`. I thought about keeping the current types and adding comments to explain them, but Retrofit only acts on its own annotation types. Comments would leave the confusion in place and could drift from the code. Swapping names one-for-one is mechanical and keeps each path string and field key exactly as it is.

A few details must survive the swap. The methods with no parameters (`getTaoMenu`, `getHotSpecies`, `getSpecies`, `getTaoBanner`, `getTaoChannels`, `getTaoFilter`) have no `@e_2` today, so they must not gain `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no fields. `listTaoPets` puts `@POST` before `@FormUrlEncoded`, the reverse of the other methods. Annotation order does not matter, so I can keep it as it is. `listFeedflow` sends `type` as an int and `listTaoPets` sends `Map<String, Integer>`. `@Field` and `@FieldMap` turn those values into strings the same way, so the wire format should not change. `@FieldMap` does reject null maps, keys and values, so the callers that build `filters` still need a check to confirm they never put nulls in.

The same rewrite applies to `KennelApi`, `CommentApi`, `FeedService` and probably the other API interfaces in this package. `FeedService` takes its paths from `ApiPaths` constants, which must stay compile-time constants to be valid in `@POST(...)`. Beyond the interfaces, any presenter or model that names the `ab` type in a field, a local variable or a generic signature has to switch to `Observable`. Those call sites still need a look. The Retrofit builder also needs to register an RxJava 2 call adapter that handles `io.reactivex.Observable`. It probably does already, but I will confirm it. Once no file imports the old `c.a` and `h.c` packages, I can check whether anything still depends on them.

Because the rewrite is mechanical, the main risk is a typo in a path or a field key. I will compare each method's string literals before and after the rewrite rather than trust a bulk replace. The comment in `CommentApi` about annotation order, and the Javadoc in `PetApi`, do not name the old annotation types, so they can stay as written.

A test should build each interface against a local mock server and call every method once. For each request it should assert that the method is POST, the path matches the annotation, and form-encoded methods send `application/x-www-form-urlencoded` with exactly the expected keys. For `listTaoPets` that means `species`, every key from `filters`, and `next`. The parameterless methods should send a POST with no form body. A check that each service method returns an `Observable` that emits the parsed bean would also catch a missing call adapter.